The empty pages that a brand-new user meets are not covered. Nothing checks that a fresh account's coupon list shows its "No coupons" page, or that an empty address list shows its "No address" page, with its picture and its "Add address" button. Nothing checks that this button leads to adding a first address, and that the address then appears in the list. I want these paths exercised end to end from the profile tab, as a real user reaches them, so that a broken empty page or a dead button is caught.

Today the address tests open the creation screen directly through its route and fill it with a shared helper, `saveNewAddress`. That helper always types the phone 123456789, and its doc comment names that number as the user's. This fits the existing account. It does not fit a new user, who signs in as 155500001, and whose first address should carry that user's own number. So I make the phone a parameter alongside the door. That changes the helper's signature, so every caller has to pass the old number explicitly. One caller is the existing address test in this class, and the errand test elsewhere reuses the helper from `AddressCouponTest`. Both keep typing 123456789, so their behaviour does not change.

For the new tests I want to reach the screens the way a user does rather than by route. That way the profile menu wiring is covered too. I write a small private helper that selects the last item of the main bottom navigation, `zw_main_nav_tab`, which should be the profile tab. The helper waits until the wanted menu text shows up, clicks the row carrying that text, and follows the activity it starts. Calling `setSelectedItemId` with the last menu item's id is simpler and less fragile than finding the tab's view and clicking it. Waiting with `Screens.until` matters because the profile page probably fills its menu after it is first laid out.

The coupon test only signs in, opens "My coupons", and asserts that both "No coupons" and "Coupons you get show up here." are on screen. The address test goes further. It checks the texts "No address", "Add an address to order delivery." and "Add address". It also checks that the shared empty-state image, `zw_c_state_default_image` from the base module, is shown and has a drawable. I find that image through the parent of the "No address" text rather than through the activity. That way I know it is the picture belonging to this empty page and not some other copy of that id. I run both tests with the qualifier w360dp-h720dp-mdpi, so the pages are probably laid out at a phone size and `isShown` means something.

Next, the test clicks "Add address", follows the list, and asserts that the started activity's class name is `CreateAddressActivity`. It fills the form with the new user's phone and expects the form to be finishing. The list then has to show "Jalan Ampang, 50088 Kuala Lumpur". The list probably reloads its contents when it resumes, and in Robolectric nothing resumes it by itself once the form finishes. So I need a way to bring a covered screen back.

That is a new helper in `Screens`. It finds the opened controller for the given activity, pauses and resumes it the way a device would, and then follows it. Putting it in `Screens` beside `follow` keeps it available to other tests. The errand test could use it instead of driving pause and resume through the instrumentation by hand, but I leave that test alone apart from the phone argument.

The tests should pin down that both empty pages appear for an account with no data. They should also check that the address page's picture is real and that its button opens the creation form. Last, they should confirm that the saved address comes back through the fake server and appears in the list after the user returns, which proves the list refreshes on resume.